Trailer challenge items are still read and written as the generic item message, but the challenge list now arrives as the dedicated trailer-challenges message, whose entries are a separate item type. Loading the list therefore cannot be converted, and an item's times cannot come from the fields the server actually sends. Each challenge item should parse from, load from and serialise to the trailer-challenge item message, keeping its base id and its three time values. Screens also need to read an item's best time directly, so the challenge list keeps working with the current protocol.

Right now the item class uses Item$ItemProto everywhere. The Object-taking fromProto casts to it, readFromProto reads getBaseId, getEndTime, getBestTime and getDeadline, the static fromProto builds an item from it, and parse and toProto go through Item$ItemProto as well. The list class now reads TrailerChallenges$TrailerChallengesProto and pulls its entries from getChallengeItemsList as TrailerChallenges$DalneVoItemProto. It passes each entry to DalneVoItem.fromProto and adds them back with addChallengeItems(i.toProto()). That call no longer matches the item's signatures, so the item has to switch to the same message type.

I'll swap the message type in the import, both fromProto overloads, readFromProto, parse and toProto. I'll keep the four Java fields instead of renaming them, because other code probably reads them through the existing names. The new message names its fields differently: time, nextResetTime and bestTime, alongside baseId. So endTime takes time, bestTime takes nextResetTime, and deadline takes the proto's bestTime. toProto writes them back through the same pairing so a round trip stays symmetric. The Java field names no longer describe their content, so I'll add a best-time getter that returns deadline and document it as the proto's bestTime. Per its doc comment, it is -1 while none is set. Callers then read the best time without depending on the confusing field name.

readFromProto keeps its shape: it resets, assigns all four fields, then commits, so a freshly loaded item still isn't reported as changed. Other code that used the Item$ItemProto accessors for these items, or that called the old getters expecting the old meanings, still needs a look.

A test should build a TrailerChallenges$DalneVoItemProto with distinct baseId, time, nextResetTime and bestTime values. Reading it through the static fromProto should give a best time equal to the proto's bestTime. toProto should then reproduce all four values exactly. Parsing the serialised bytes through parse and feeding the result to the Object-taking fromProto should give the same item. A list-level round trip should also keep the entry order.